The department unit page in DepartmentItemFragment still builds its web URL from the old ApiConfig class. The rest of the app is moving to a single server configuration for its base URL. This page should use that same source so it keeps loading and stays consistent with the other pages.

Right now DepartmentItemFragment imports ApiConfig from com.belraria.framework.net.api. It loads the unit page from ApiConfig.getBaseUrl() followed by "news/unit?news_id=" and the news id, with JavaScript and built-in zoom turned on. Other screens are being moved to ServerConfig in com.belraria.framework.network.config. That includes the literary popup, the literature header, news detail and share, travel and goods detail. Those screens also used ApiConfig from several different packages, or getHost() or getServerUrl(). Once the old class goes away, this fragment would stop compiling or point at a different base, so it has to move too.

The fix is to swap the import and call ServerConfig.getBaseUrl(). The path and query string stay exactly as they are. I'm not touching the existing comment about setting the client after loadUrl. That ordering is a separate issue. A test should check that the loaded URL is the ServerConfig base URL plus "news/unit?news_id=" plus the news id. I still need to search the project for any other ApiConfig users.